In ExpandPreDrawListener, the overshoot peak calculation stores its result in a local variable with an unclear name, f4. The value is the fraction of the animation at which the OvershootInterpolator reaches its maximum. Anyone maintaining the expand animation has to reread the formula to learn that. The variable should get a name that says what it holds, and the animation's behaviour must stay exactly the same.

Right now the listener reads the view's measured height and computes 1 − 2T/(3(T+1)) from overshootTension. The comment above that line already explains this is where the OvershootInterpolator output peaks. The result goes into f4, and f4 is used once: multiplied by duration and passed to setCurrentPlayTime, which seeks the shared animator to the peak. The animated value there is negated and rounded to get the overshoot in pixels. The name f4 tells the reader nothing and sits apart from the comment that explains it. Only the name is the problem; the maths, the comments and the seek are fine.

I'm renaming it to peakFraction, which matches the comment's wording and reads naturally where it is multiplied by duration. I'm not pulling the formula into a helper method. It is used only once, and the comment directly above already documents it, so inlining or extracting would add structure without adding clarity. The variable is local, so nothing else in this file refers to it. A rename changes no behaviour, so no new test is needed. Any existing check on the overshoot value, for example a height of 540 with T = 1 giving roughly 20, should still pass unchanged.